The collection tab fragment builds its screen state with a type named `QrResult`, a name that has nothing to do with what it holds: search visibility and the rest of the collection tab's render data. The misleading name makes the code harder to read and maintain. The model should be renamed to something that says it is the collection tab's screen state. Behaviour must stay the same.

Right now `CollectionTabItemFragment` observes `collectionsLiveData` and passes `QrResult.from(it.result, listRequestType)` into `renderScreenData`. That method ends swipe refresh and toggles `searchView` from `isSearchHidden`, so the type is really the tab's derived UI state. The "Qr" name is unclear and suggests a scan result, which misleads anyone reading the render path. I'll rename the type to `CollectionTabScreenData` rather than add a wrapper or alias next to the old name. A second name for the same concept would keep the confusion alive, and a plain rename changes no behaviour.

In this fragment only the import, the `from` call in the observer, and the `renderScreenData` parameter type need updating. The class declaration itself and any other users of `QrResult` live elsewhere, and I still need to search the project so nothing is left pointing at the old name. Since this is a pure rename, existing tests that build the screen data from a result and request type should only need the new name. They should still show that `isSearchHidden` and the other fields come out exactly as before.